The signature-listing methods (getSignatures on the CMS, XAdES and ASiC services, plus their callers) return Signature2, an unclear name that says nothing about what the object holds. They should expose the same per-signature data under a name that describes it, so the API is easier to read and use.

Today CmsSignatureService.getSignatures validates its stream and returns List<Signature2>. The SignatureService interface declares that same type. So do UniXAdES and its implementation, whose comment says it wraps each XAdESSignature in XAdESSignatureInfo, and AsicProcessor with AsicProcessorImpl. XadesSignCommand consumes it, reading getId and getSignedDataReferences. The "2" suffix tells a reader nothing. The XAdES wrapper is already called XAdESSignatureInfo, so SignatureInfo fits the existing naming and describes what comes back.

I'm renaming the type itself rather than adding a subtype or alias. Keeping both names would leave two ways to refer to one thing. Every import, return type, local variable and cast to Signature2 has to move together. That covers this service, the interfaces, AsicProcessorImpl's parseSignatures and readSignatures, and the casts in the counter-sign path of XadesSignCommand. Behaviour doesn't change, and neither does the null check on the input stream. The real check is that everything compiles. Existing getSignatures tests should still pass once their references are updated.